The load screen still refers to saves by their old numeric slot id. Saves are now written under the career's name, so loading or deleting a selected save no longer finds the right game. Selecting a save and loading it, or deleting it, should act on that save again. A finished career should still show the game-over notice.

Right now `loadSelectedSave` passes `selected.getId()` to `SeasonManager.loadGame`. After a load it checks `getCareer().isGameOver()` to decide between going back to the main menu and showing `R.string.LadenGameOver`. The delete path calls `SeasonManager.deleteGame` with the same id. Elsewhere, saving now goes through `saveGame` with the coach's or career's name instead of a session's save slot. So a numeric id no longer identifies a save. The `SaveRecord` row has to hand over its file path, both to `loadGame` and to the file-based delete, `deleteSaveFile`. The career's finished-state check also moves to `isSaved()` on the reworked career type. I still need to confirm that it really means what `isGameOver()` meant. If it does not, the branch is inverted.

The null guard on `selected` stays. With no row checked, nothing is loaded or deleted. After a delete, `refreshSaveList` still rebuilds the list. A test should save a career under a name, then load it from this screen and confirm the same career is active. It should also delete a save and confirm it is gone from the list. Finally, it should check that a finished career keeps the user here with the notice.